The station-facilities and other item view models, LandmarkViewModel among them, type their constructor's disposable container and the Companion's marker parameter with unclear short names (a_2, g_2). Their null checks go through terse calls (m_2.g, m_2.f). Readers cannot tell what is passed in or what is being checked, and the constructors do not line up with the RxJava and Kotlin runtime types used elsewhere. Each view model should state plainly that it takes an RxJava CompositeDisposable and checks its parameters and mapped LiveData for null. Its behaviour should stay the same.

Right now LiveData is built in the LandmarkViewModel constructor. It takes a SchedulerProvider, an a_2 compositeDisposable, a NetworkHelper and three repositories, and hands them to BaseItemViewModel. Then it calls m_2.g on each parameter with its name. It builds two Transformations.map views of getData(), one for the landmark name into keywords and one for the landmark data into list. Each result goes through m_2.f with the message "map(...)". The Companion has a private no-argument constructor and a public one that takes a g_2 marker and delegates. The meaning of a_2, g_2 and m_2 is unclear from their names. The argument strings and the call positions suggest a disposable container, a constructor marker, and parameter and expression null checks.

The fix is to name them for what they are. I type the parameter as io.reactivex CompositeDisposable. I use kotlin.jvm.internal Intrinsics.checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the mapped LiveData. The Companion marker becomes DefaultConstructorMarker. I keep the same check order and the same message strings, so any exception text stays as it is. I do not drop the explicit checks or rewrite the class in another style. The sibling view models, LiftInfoViewModel, LiveParkingChargeDetailsItemViewModel and CompleteOrderItemViewModel, get the same renaming in the same form. That keeps them consistent and makes the change purely about naming.

The main risk is the constructor signature. The super call has to accept CompositeDisposable, so BaseItemViewModel and whatever constructs these view models, probably DI modules or adapters, must take that type too. I still need to check those call sites and the other files that use a_2. The Companion marker is probably always passed as null, so only its declared type matters. I also need to confirm that checkNotNullExpressionValue throws under the same conditions as m_2.f did. If m_2.f behaved differently, the swap would change behaviour.

A test should build LandmarkViewModel with real collaborators and a CompositeDisposable. It should check that keywords and list emit the name and data of a NearByCustom posted to getData(). It should also check that passing null for a parameter fails with a message naming that parameter.